The barbarian fast-search view reads its entity through accessors with unclear names (V(), Z(), a0()) and a result row's identifiers through getHoldingId() and getTargetId(). The entity and its search result are getting descriptive accessor names, and the attack callback interface is moving to the map holdings package. As things stand, the view no longer matches them and will not compile. The view should use the new names. Paging, the empty view, and the spy and attack bundles must behave exactly as they do today. Readers should be able to tell what each call does without opening the entity.

When a page arrives, the view checks fastSearchEntity.V() for null. If there are results, it passes Z() into model.a0(), increments page, and appends the V() array to the adapter before announcing the inserted range. If there are none, it calls model.a0(true). The scroll listener loads the next page only when !model.Z() holds, nothing is loading and the list is not idle. The initial bind shows the empty view when model.V() is null or empty. Otherwise it replaces the adapter items with that array. From the way it is used, V() is the array of search results, Z() says whether this is the last page, and a0 sets that flag. None of that shows in the names, so the scroll guard and the comment above it are hard to read.

The entity now exposes getSearchResults(), isLastPage() and setLastPage(boolean), and the view has to call those. The swap is one-for-one: V() becomes getSearchResults(), Z() becomes isLastPage(), and a0(x) becomes setLastPage(x). I am keeping every condition as it is, including the null check, the length <= 0 check, the "- 3" scroll threshold, dy > 0 and the idle-state test. I will also update the comment in the scroll listener, because it names model.Z() and would go stale. I am not restructuring the paging logic. The comments record deliberate behaviour: page advances only for a page with results, loading is cleared in both outcomes, and a reload replaces items instead of appending. This work is about names only.

The click handlers also use renamed accessors on SearchResult. The spy path builds its bundle with holdingType 8 and reads the holding id through getHoldingId(). That accessor is now getSubId(). The attack path puts getTargetId() into "attack_target_id" and that accessor is now getId(). I need to confirm in the entity that getSubId() and getId() return the same fields the old accessors did. If they don't, spying or attacking would go to the wrong barbarian. I also need to confirm that getId() still returns a String, because it goes into putString. I will leave the holding type 8, the global-map flag and the annex flag as they are.

AttackCallback now lives in app.map.holdings rather than controllers, so the import has to follow. Other callers of the old entity accessors, and other importers of the old AttackCallback location, probably need the same update. I still need to search the project for them, because anything missed fails to build.

I could add the new names alongside the old ones, or delegate the old ones to the new, to keep this view untouched. I am not doing that. It would keep the unclear names around, and the compiler is the simplest way to find every remaining caller. Renaming at the call sites keeps one vocabulary across the entity and its users.

A test should pin down the behaviour, not the names. A page with results appends rows, advances page and copies the last-page flag from the response. A response with null results marks the model as last page and leaves page alone. Once the model is on its last page, scrolling near the end starts no request. The initial bind with a null or empty array shows the empty view. The spy bundle carries the result's sub id with holding type 8. The attack bundle carries the result's id under "attack_target_id".